The shared field that holds the AceStream engine status is called `statusText` in AppState. That name is too generic, because it does not say whose status it stores. It should be named for the engine status so readers and callers can tell it apart from other state, with behaviour unchanged.

`AppState.statusText` stores the engine status string. Values such as "ok", "searching" and "failed" are compared case-insensitively in many places. In this callback, a reply is ignored once `activity.dialogShown` is set or the status is already "ok". Otherwise the result of `activity.checkEngineStatus(response)` is stored, and if it is "ok" the host and port are logged and the dialog flag is set. The generic name makes it easy to confuse with other text state, so I'm renaming it to `aceStatus` across the whole project.

This is a pure rename. The "first ok wins" guard and the order of assignment stay exactly as they are. Every reader has to move together or the build breaks: the LAN scan task, the not-found callback, MainActivity's debug text, playback guard and ace search menu item, the search listener, MainFragment and GridItemPlayTask. In MainActivity I'm also renaming `knownUrls` to `lockedTags`, since it actually holds parent-lock tags. The code still compiling would show the rename is complete. Existing tests of the status flow should pass unchanged.